The command-editing code in app.commands pushes updated argument lists into argsLiveData through a static helper on an oddly named class in the androidx.activity package. It only wraps setting the value, so the indirection obscures what happens and ties these listeners and binders to an unrelated utility. The goal is to publish updates directly, with unchanged behaviour.

Right now CommandItemBinder, DialogClickListener and CommandClickListener all take the current ArrayList<CommandItem> from argsLiveData and mutate it in place. The binder inserts at a position or appends, the dialog listener clears it, and the click listener removes an item. Each then calls r_2.C0(liveData, list). C0 does nothing more than liveData.setValue(value). Because the list instance is the same one already held by the LiveData, the call is only there to notify observers. Assigning liveData.value = value in Kotlin compiles to the same setValue call, so observers still fire on the main thread exactly as before. I am not switching to postValue, and I am not copying the list. Either would change timing or identity semantics that the comments about in-place clearing and pre-inflation insertion rely on.

Once every caller is converted, C0 has no users, so I delete it from r_2. I also drop the androidx.activity.r_2 imports in these three files. I leave r_2's other helpers alone, since they probably still have callers elsewhere. A test should check that adding, clearing and removing args still notifies an observer once, with the same list instance.